The stock-in list screen talks to the pull-to-refresh library through unclear one-letter names: it imports `com.cjj.b`, overrides `a` and `b` in its listener, and calls `e()` and `f()` on the refresh layout. This probably does not match the library's real API, so the screen should use the library's descriptively named listener, callbacks and finish methods. That keeps the code building and readable. Pull-to-refresh and load-more must keep working as they do now.

Today `StockInRefreshListener` extends `com.cjj.b` and overrides `a` for a refresh and `b` for load-more. `a` sets `loadingMore` to false, resets `pageIndex` to 1 and calls `initLoadingDialog()`. `b` first calls its super method, then sets `loadingMore` to true and moves to the next page. The network callback stops the spinner in both its error and response branches. It calls `refresh.e()` when not loading more and `refresh.f()` otherwise. None of these single letters says what it does, and the code probably will not build against the library as published.

I'm mapping each name to the library's named API. `b` becomes `MaterialRefreshListener`, `a` becomes `onRefresh`, and `b` becomes `onRefreshLoadMore`. `e()` becomes `finishRefresh()` and `f()` becomes `finishRefreshLoadMore()`. I could wrap the odd names behind local helpers, but that leaves the listener extending an unclear type. Renaming at each call site is more direct. The super call stays first in load-more, the flag and page logic stays exactly the same, and the error and response paths still make the same choice. The `// loadingMore picks e() or f()` comment above those calls still uses the old letters, so it still needs a look.

The same pattern appears in `SubStoreActivity`, `StoreFragment`, `StockManagerActivity` and `OutFragment`, and probably in other screens. They all need the same mapping. In the two fragments, `onResponse` also takes a `String` instead of an `Object`. A test should check three things. A refresh ends with `finishRefresh`, and a load-more ends with `finishRefreshLoadMore`, on both success and error. A refresh resets to page 1. The first load-more after it asks for page 2.